The image editor control cannot be used as it stands. It is written against a control base and several window types (a generic window base, an internal-window class and its base) that the runtime does not provide. Meanwhile, the internal window it is meant to live in is now handled by the runtime's own internal-window class and the base for self-drawn controls. The editor should sit on that same foundation. Its value, modified flag, background and picto colours, frame and toolbar options should reach the internal window that draws it, so the control compiles and behaves like the other hosted controls.

Right now WDChampEditeurImage extends ChampBase. It keeps its internal window in locals typed as WindowBase or InternalWindow, and its listener callbacks take an InternalWindowBase. None of those are the types the runtime builds internal windows with. WDFenetreInterne is the internal-window class, and BaseChamp is the base for controls that draw themselves. So the editor is tied to a hierarchy that does not match how its window is actually loaded and driven. The fix is to move the class onto BaseChamp and speak only in terms of WDFenetreInterne.

BaseChamp is being extended to carry what the editor needs. It gets a protected fenetreInterne of type WDFenetreInterne and a protected fond. It loads the internal window in terminerInitialisation when getFIClassName returns a name and the control has a window. It uses that window's container as the control's view. In init it runs the window's global declarations and init code before the control's own, and it unloads the window in libererVue. It also carries setModifie/getModifie and calls a protected appliquerCadreExterieur from setCadreExterieur. The editor's overrides of those members then line up by name and signature, and every local in the class can simply be typed WDFenetreInterne. I also need to confirm that the editor still returns its generated class name from getFIClassName. Without that, nothing is loaded.

I could keep a thin adapter that maps the old WindowBase calls onto WDFenetreInterne. That would only preserve a second vocabulary for the same object, and the listener interface would still name a type nobody creates. It is cleaner to make InternalWindowListener take WDFenetreInterne directly and to give WDFenetreInterne what the editor calls on it. That means addListener, and isLoaded, which becomes true once execDeclarationGlobales has run. I still need to check that invoquerMethode is reachable on WDFenetreInterne with the varargs form the editor uses, and that couleurFond is a field BaseChamp or its parents expose.

Ordering matters. The editor calls super.terminerInitialisation() and only then registers its listener, so the window is already loaded by the time the listener is added. That is fine, because onLoad fires from execDeclarationGlobales, which BaseChamp runs later in init. So the listener still sees onLoad, and DeclareChampHote reaches the window before its init code runs. onFinInit is probably fired at the end of execPCodeInitialisation, and I should confirm that. Until the globals are declared, isLoaded is false, so getValeur falls back instead of calling into a window whose procedures do not exist yet. The listener list is a CopyOnWriteArrayList, so adding a listener while callbacks are dispatched on another thread does not break iteration.

There are colour edge cases too. BaseChamp.setBackgroundColorBGR now sends negative colours to appliquerCouleurFondTransparent. The editor overrides that method to tell the window OnChangementCouleurFond with -1, and otherwise passes the BGR value through appliquerCouleurFond. The frame override only notifies the window when the background colour actually changed. The picto colour setter only notifies when the colour differs from the previous one.

A test should host the editor in a window, run terminerInitialisation and then init, and check several things. The internal window is loaded and isLoaded is true. The listener's onLoad and onFinInit are each called once with that same WDFenetreInterne instance. getValeur goes through the window once it is loaded. A negative background colour triggers OnChangementCouleurFond with -1, and a positive one passes the value unchanged. Finally, libererVue unloads the window and fires onRelease.